The player-show adapter opens its image preview through calls like c_2.a().b(...).a(index).a(false).a(activity), and nobody can tell what any of them mean. This file should use the photo picker library's readable preview API, so a reader sees which photos are shown, which one opens first, and that deletion is off.

When an image in a post is tapped, onImageClick in PlayerShowAdapter builds the preview with a chain of single-letter calls on c_2. From the matching call sites, b passes the PhotoVideoViewInfo list, the first a(int) sets the starting index, a(false) hides the delete button, and the last a(activity) launches the screen. The overloaded a makes the chain unreadable and easy to get wrong. I switch to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start(activity), keeping the same order and arguments.

This only works if the library exposes these names. The other call sites need the same rename: PlayerShowAdapter2 and both send-activity classes, along with PhotoPicker for b_2 and getImageUrl for the a() getter. The import has to change as well. A test should check that tapping opens the preview at the tapped index with the delete button hidden.